Share reports disagree depending on which screen the share came from. The third and fourth values passed to reportShare differ between share paths, and one path even passes them in reverse order. Every share report should carry the game's name and the author's user id in the same positions, so the reports can be compared.

Right now `onShareResult` reports with `VideoDetailInfo.getReportSource` and `getReportType`. The share channel callback passes those same two readers in the opposite order. The platform-selected path passes the owner uuid and the video type instead. Three paths report one event with three different argument layouts, so whatever reads the share reports downstream gets mixed data.

The consolidated `VideoDetailInfo` now has static readers with clear meanings. `getSource` returns the game name, and `getUserId` returns the author's uuid. Both return null for a null info. I'll use those two in all three paths, rather than keeping the old report-specific readers whose meanings are unclear and whose order already drifted.

Here, the existing null check on `videoDetailInfo` stays, so nothing is reported before the details load. Other callers of `getReportSource`/`getReportType` probably still need a look.

A test should pin down two things. Each share path passes the game name third and the uuid fourth to `reportShare`, with the video id and mapped error code unchanged. And `onShareResult` reports nothing while `videoDetailInfo` is null.